The coconut crab has a bucket item, but the bucket does not work the way fish buckets do. Using a water bucket on a live crab should catch it: the filled coconut bucket replaces the water bucket, keeps the crab's custom name and variant, and the crab disappears. Emptying that bucket should put a coconut crab back in the world with the same name. Today the release goes through fish-only handling, which does not fit a crab because it is not a fish. Players should be able to carry crabs around the way they carry fish.

The coconut bucket is built with the same `bucket(...)` helper as the real fish buckets, so it is a plain `FishBucketItem` for `COCONUT_CRAB`. When it is emptied, `func_203792_a` spawns the entity and then marks it as a fish that came from a bucket. That step probably casts to `AbstractFishEntity`, and `CoconutCrabEntity` extends `AnimalEntity`, so the cast cannot work for the crab. Catching is also missing. A water bucket only fills when the creature handles that interaction itself, and a fish does that through its fish base class. The crab needs its own `func_230254_b_` that takes the water bucket, fills a coconut bucket using its existing `getBucketItemStack` and `saveToBucketTag`, and removes itself.

For release, I keep `FishBucketItem` so that the fluid placement and the bucket's behaviour stay the same as the other buckets. Only for this one registration I override `func_203792_a` with an anonymous subclass that spawns through `getFishType().func_220331_a(..., SpawnReason.BUCKET, true, false)` on a `ServerWorld` and skips the from-bucket mark. Changing the shared `bucket(...)` helper to check the entity type would affect every fish bucket. A separate item class just for one crab seems heavier than needed. The properties have to match the helper's: a stack size of one, the same creative tab, and water as the fluid.

The test should run the crab through the same catch-and-release path as the fish. Use a water bucket on a named crab whose "variant" is 1. The result should be `CONSUME`, and the held item should become the coconut bucket, with water as its fluid, the name "Nemo", and `Variant` 1 in its tag. The crab should no longer be alive. Emptying the bucket should spawn a `COCONUT_CRAB` that carries the name again. The from-bucket check should stay only in the fish case.